In the MJoin plan test, the first test builds the join's per-stream states and temp statistics file by hand. It repeats setup that the class already does elsewhere for its other tests. The copies can drift apart, and the hand-built copy makes the test hard to read. The same clean-up is happening in the stream-split plan test. The test should keep its exact behaviour: the same indexed columns per stream and the same temp statistics file. Only the duplicated setup should go.

Right now everyArrivalProbesAlongItsPathAndCountsCompleteResults takes op(1) from the harness as an MJoinProbeOperatorImp. It then fills a local HashMap of MJoinData, calling init on each stream s with key columns {0}, {0, 1} and {0}, and hands that map to setMJoinStreamData. It also creates a temp "mjoin" .txt file, marks it deleteOnExit, and points outFile at it, since the default is a Windows path. The class already has a private join(h, keys) helper that starts the same way: it casts op(1) and builds a per-stream MJoinData map, storing it in the data field. So I replace the inline block with a call to join(h, new int[][] {{0}, {0, 1}, {0}}). The helper's comment notes it does the same statistics-file redirect, but I should still check its body to confirm the temp file and outFile handling match. I want the test to behave exactly as before.

The inline comments explained things that are worth keeping: the states mirror what the MJoin execution controller builds, and the stats file is a Windows path by default. I fold both points into the helper's javadoc so they aren't lost. The local mjoin variable goes away. I need to check the rest of the test body doesn't refer to it or to the local data map; any such use would need the helper's return value or the data field instead. A second test calling join is fine, because data is reassigned on each call. The test's assertions stay unchanged and still pin down the probe and result counts.